The product URL holder still depends on the old in-house functional helpers. Its getters return an untyped Either built through ApiResultKt, and its setters take the old Url2 type. The rest of the module is moving to Arrow's Either and the plain Url validation type. Callers such as the policy-URL use case bind these results inside an Arrow either block, so the holder should return a typed Arrow Either of ProductUrlState and Url. Behaviour must not change: a URL that was never set reports ProductUrlNotFound.

Right now ProductUrlHolderImpl stores two nullable Url2 fields, primaryUrl and secondaryUrl, which start as null. Each getter checks its field. When the field is non-null, it wraps the value with ApiResultKt.right. Otherwise it returns ApiResultKt.left with ProductUrlNotFound.INSTANCE. The return type is a raw Either from app.functional, so callers get no type information about what is on the left or the right. The interface ProductUrlHolder has the same raw signatures. Meanwhile GetPolicyUrlsUseCaseImpl already works inside Arrow's either block and calls bind on these states, so the holder is the piece still out of step.

My plan is to switch the imports to arrow.core.Either and app.validation.Url, and to declare both getters as Either<ProductUrlHolder.ProductUrlState, Url>. I build results directly with new Either.Right<>(...) and new Either.Left<>(...), because the Kotlin extension helpers are awkward to call from Java. The null check on result after constructing Right can never fail now, since a constructor does not return null. It is harmless, so I keep the structure and the comment as they are rather than reshape the methods.

The interface has to change in step: typed getters, and setters taking Url. Kotlin callers will then see the getters as the properties primaryUrlState and secondaryUrlState, so the use case needs updating to use those. Other implementers or mocks of ProductUrlHolder probably need the same signature change and still need a look. A test should pin down three things for each slot: with no URL set, the getter returns Left(ProductUrlNotFound); after the setter runs, it returns Right holding that exact Url; and the two slots stay independent of each other.